The preferences screen code keeps redundant copies of the shared-preferences object and the DSP parameters object purely so the colour picker, temperament chooser and knob listeners can reach them. It also declares a throwaway default variable for one boolean lookup in loadParams. These duplicate names make the listeners harder to follow, because a reader has to check whether two names refer to the same object. I want the code to use one name for each object throughout, with no change in what gets stored or sent to the DSP.

At present, in the part of the activity that builds the colour, temperament and knob dialogs, two final locals are declared: prefs, holding appPrefs, and params, holding dspParams. Every anonymous listener then edits preferences through prefs.edit() and pushes values through params.setInt or params.setDouble. This covers the colour picker's onColorChanged path, the initial prevVal read for the colour dialog, the temperament onClick, and the knob onValueChanged for both the double and integer branches. Separately, the boolean case 2 in loadParams stores false in a local defVal just to pass it to getBoolean.

The aliases add nothing. They look like the usual habit of copying something into a final local so an anonymous inner class can capture it. appPrefs and dspParams are probably instance fields of the activity, and inner classes can read those directly through the enclosing instance. The defVal local is likewise just a named literal used once. Keeping these means every reader has to confirm that prefs and appPrefs are the same object before trusting the listener code.

I will drop both final locals and refer to appPrefs and dspParams directly in each listener, and pass false inline to getBoolean. The other consistent option is to go the opposite way and use the aliases everywhere, but that spreads the indirection further. The fields are already the names used in the rest of the file, such as loadParams. The keys, value encodings (decimal strings, Double.toString, the truncating int cast) and the commit calls all stay as they are.

The one real difference is timing. The aliases captured the objects when the dialogs were built, while direct field access reads them when the callback fires. If appPrefs or dspParams could be reassigned while a dialog is open, for example reloaded in a lifecycle method, the listeners would now use the newer object. That still needs a look. If nothing reassigns them, behaviour is identical. I also need to confirm nothing else in that method still uses prefs or params, so the code compiles once they are gone. If appPrefs were a local rather than a field, it would have to be effectively final for capture.

No new behaviour needs testing. Existing checks should still pass. Picking a colour should store its value as a decimal string under its key and set the matching keySpec index. Choosing a temperament should write GKEY_TEMPERAMENT and set "temperament". Turning a knob should store a double string for valueType 1 and a truncated integer string otherwise, with the same value sent to the DSP. An unset boolean preference should still load as 0.